isAppProcessForeground crashes with a NoSuchElementException when the system's list of running app processes comes back without an entry for our own process. The check should treat that case as "not foreground" and return false, as it already does when the list is null.

The method asks ActivityManager for runningAppProcesses and looks for the entry whose pid equals Process.myPid(). It then reads that entry's importance and accepts foreground or anything ranked above it. The safe call on the list covers a null list. But `first` throws when no element matches, so a non-null list that lacks our process makes the whole check throw instead of answering. The existing comment only says a null list should produce false, so it does not cover a list that lacks our process.

Wrapping the lookup in a try/catch would also stop the crash, but `firstOrNull` states the intent directly and lets the current null-propagation chain into `appProcess?.importance?.let` return false with no extra branches. I also need to widen the comment so it covers the "list without this process" case. A test should stub runningAppProcesses as null, as a list without our pid, and as a list with our pid at foreground importance, and assert false, false and true. Callers probably need no change.